BitmapFont's width methods carry unclear "2" suffixes (charWidth2, stringWidth2). Other helpers have the same problem, such as RecordStoreHelper's addRecord2 and setRecord2. Readers can't tell whether another variant exists. These should have plain, descriptive names, with every caller updated, so the API reads naturally.

In BitmapFont, charWidth2 returns the default Font's charWidth for a character, and stringWidth2 returns its stringWidth for a String. The char-array width loop and the line-wrapping loop both call charWidth2 internally. The "2" suffix is unclear. No other method with these plain names appears in BitmapFont, so I can drop the suffix without clashing. I'm choosing a pure rename over wrappers or deprecated aliases because keeping both names would preserve the confusion. Behaviour stays exactly the same: the bodies don't change, and the -1 check and spacing subtraction in the loops are untouched.

Callers have to follow. SugarFactoryScreen uses stringWidth2 to centre labels and "锁定", and to measure the marquee. MenuScreen uses it to centre items and right-align values. RecordStoreHelper's addRecord2 and setRecord2 get the same treatment. Their callers, probably in save code, still need a look. Compiling the project would confirm that nothing still refers to an old name. A simple test could check that stringWidth equals the default Font's stringWidth for sample text.